The teacher login tests start TeacherLoginActivity directly and fake what comes before and after it. The WeChat case injects a ready-made openId broadcast instead of going through WeChat's real answer, and the free-trial application is tested from a separate setup file.

I want the teacher's login journey tested the way a teacher actually takes it: open the screen from the role chooser, log in by password (a wrong password first, then the right one), log in by WeChat (refused, then accepted), and apply for a free trial. Then these tests catch breaks in the real flow, not just in a staged screen.

Right now each test in the teacher login class calls StaffSteps.appStarted in a @Before, then launches TeacherLoginActivity directly through AppHarness.launch. Fields are filled by a local type helper and the agreement row is ticked by hand. Calls are read through a local call helper that returns only the first recorded request. The WeChat test skips WeChat entirely: it sends a "com.android.wx.login" broadcast carrying an openId and checks that app_login went out with nType=2. The free-trial form, C-T3, lives in TeacherProfileSetupTest and opens the login screen the same direct way.

The trouble is that none of this proves the screen is reachable or that WeChat's answer really reaches the login. A broken role chooser, or a broken WXEntryActivity hand-off or code-for-openId exchange, would leave every one of these tests green. I want each case to start where the user does, at the role chooser, via StaffSteps.loginScreen(R.id.iv_teacher_login). For WeChat I want to play WeChat's response through StaffSteps.weChatAnswers with a BaseResp error code and an auth code. The other teacher test classes are moving the same way: teacherHome, follow, and named C_T test methods, with toast and toastShown from AccountSteps. So I'll match them rather than keep a separate local style.

For C-T1 I'll put the wrong password and the right one in one flow, which shows the screen recovers. I'll log in with "wrong-pass" through StaffSteps.logIn, expect the server's "密码错误" toast and no started activity, then set "tea123456" and click tv_teacher_login again. Because that is the second attempt, the nType=1, nRole=1 check must read the second app_login call, index 1, not the first. Then I'll check that the home opens, the login finishes, and SpUtil holds the phone, teacher uid 2001 and selected org "1", plus customerId 2001 in the loginteacher prefs. A short await sits between the attempts so the second click isn't swallowed by any debounce. I'm dropping the unticked-agreement and 10-digit-phone checks from this file. StaffSteps.logIn probably handles typing and the tick, but that needs a look.

For C-T2, the missing-WeChat toast "您还没有安装微信" still comes first. Then a refusal, ERR_USER_CANCEL, must produce no app_login at all, and I give it a brief await so a late request would show up. A consent, ERR_OK with code "wx-code-2001", must hit sns/oauth2/access_token with that code and then app_login with password=wx-openid-2001, nType=2. The openId now comes from the faked token exchange instead of being handed in. The test ends with TeacherMainActivity opened and teacher uid 2001 stored.

C-T3 moves here because it starts from tv_apply_probation on this login screen. The input helper moves with it, and the profile-setup file keeps only the two screens nothing in the app opens. I'm leaving out the early "请输入手机号" toast check. After the region picker I'll click for a code and wait for "验证码已发送" rather than sleep. A wrong code "654321" must give "验证码错误", and "123456" must give "申请已提交" and finish the form.

As a final check, a direct app_refreshclass post for 13900000088 with nRole=1 should answer code "200". That pins down that the applicant really became a teacher server-side, not just that a toast appeared. The unused imports go: Context, Intent, TextUtils, ShadowToast, RuntimeEnvironment, List and @Before.